The main screen's activity is hard to read and maintain. It extends and calls classes with short, unclear names instead of the standard AndroidX APIs for the base activity, fragments and transactions, night mode, splash screen, window insets and drawables. A small bug is also mixed in: after logout the drawer deselects "Stations" twice and leaves "Map" highlighted. The mute confirmation dialog is also given no cancel action. I want this activity, and the label screens that share the same fragment code, to use plain public APIs with the same behaviour, so they can be understood and kept up to date.

Right now MainActivity extends g.j_2, keeps its fragments as e3.x_2, and holds an e3.o0_2 as the fragment manager. It builds transactions by constructing e3.a_2 directly, sets a field p, and then calls j, i and f. Night mode goes through g.o_2.m, drawables through be.h.l, and the insets listener through d2.f0_2.m. The code also reads an unused WeakHashMap from d2.n0_2.a. What these calls mean is unclear from their names. From how they are used, they probably match AppCompatActivity, Fragment, FragmentManager, FragmentTransaction with setReorderingAllowed, replace, remove and commit, AppCompatDelegate.setDefaultNightMode, ContextCompat.getDrawable and ViewCompat.setOnApplyWindowInsetsListener. I want the named public APIs so the intent is readable and library upgrades keep working.

I can map most calls one to one, but a few need care. The theme switch keeps its mapping of stored values 0, 1 and 2 to modes -1, 1 and 2, and any other value still leaves the mode alone. In logout, the fragment list currently comes from a cast of getSupportFragmentManager().c.k(). getFragments() gives the same list without the unchecked cast, and I keep the null check before removing each entry. getCurrentFragment uses findFragmentById on R.id.main_fragmentView, and its fallback to currentFragment stays as it is. Home is still added with reordering allowed and replace followed by commit. super.onCreate(null) is kept, so no fragments are restored.

The splash and window setup is less direct. onCreate branches on Build.VERSION_CODES.S between a2.d_2(...).s() and g6.i(this, 1).s(), and then calls b.o_2.a(this). My reading is that the branch is a hand-written splash install and the last call probably turns on edge-to-edge drawing. SplashScreen.installSplashScreen already handles both API levels, so the version check can go. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) states the edge-to-edge intent outright. I still need to confirm on a device that the insets listener on R.id.background pads the layout as before.

Two behaviour fixes come along with this. In logout, after selecting home, the code calls navStations.setSelected(false) twice and never clears navMap. A user who logs out from the map screen would then see both Home and Map highlighted, so the second call should clear navMap. In the mute branch, DialogShower gets null as its cancel callback. If the dialog invokes that callback when Cancel is pressed, it probably fails, so I pass an empty lambda. I should check how DialogShower handles the argument and whether other callers also pass null.

Other code depends on these types. LabelsActivity and LabelTabClickListener build the same kind of transactions, and LabelTabClickListener takes the fragment manager as a parameter, so its signature moves to FragmentManager. Their colour lookup moves to MaterialColors.getColor with the same default of Color.BLACK. ActionRunnable currently passes activity.hostFragment to startActivityFromFragment. Once the base class is AppCompatActivity, I'd pass getCurrentFragment()!! instead, which relies on that method never returning null after onCreate. Its fallback to currentFragment, which onCreate sets to home, should cover that, but it is worth checking. PopupCallbackDispatcher and CallbackDispatcher must accept the types they now receive, and the rest of the project may still refer to the old names.

Tests should check three things. After logout from the stations or map screen, only navHome is selected and Stations and Map are disabled. The theme preference values 0, 1 and 2 map to the expected night modes. Pressing Cancel on the mute dialog leaves "muted" unchanged and does not crash. A fragment test should also confirm that getCurrentFragment returns homeFragment after startup and the right instance after switching tabs in both activities.